MainActivity is full of casts the compiler no longer needs. Every findViewById result is cast explicitly to Button, SliderLayout or ImageView, and the inflate call in the photo preview casts its root to ViewGroup. Current SDKs infer the type from the generic findViewById, so lint marks these casts as redundant and they add clutter. The activity should be rid of them, warning-free and easier to read, with no change to behaviour.

In onCreate, MainActivity fetches btnContact, btnChat, btnCall and banner through findViewById and casts each result by hand. loadPhoto does the same for imagePreview, and it casts the result of findViewById(R.id.image_preview_root) to ViewGroup before passing it to LayoutInflater.inflate as the root. With the compile SDK at API 26 or higher, findViewById is generic and the target type comes from the assignment or the parameter, so every one of these casts is redundant. I plan to remove the casts and leave the calls exactly as they are. After that the ViewGroup import is unused, so it goes too. The LayoutInflater cast on getSystemService has to stay, because getSystemService returns Object.

The one spot that needs care is the inflate argument. Inference there works only because inflate takes a ViewGroup, and only if no other overload matches in a way that makes the call ambiguous. I believe the two-argument inflate(int, ViewGroup) is unambiguous, but I should check that it compiles. I also need to confirm the project's compileSdk supports the generic form. Otherwise these calls break. The runtime types stay the same, so the right check is that the build passes and lint no longer reports redundant casts. The existing UI behaviour should stay as it is: the buttons, the banner slider, and the preview dialog loading an image through Picasso.